The share flow names the FileProvider content URI for the exported image `x`. That says nothing about what it holds, and it is used in two places. One is the intent's EXTRA_STREAM. The other is the per-app grantUriPermission loop. I want it given a name that says what it is, so the sharing code is easier to read and keep up. How sharing behaves must not change.

Right now the share method turns `imagePath` into a content URI through FileProvider with the package name plus ".provider" as the authority. It stores the result in `x`. It then uses `x` twice. First it attaches it as Intent.EXTRA_STREAM. Then, for each app that resolves the chooser intent, it passes it to context.grantUriPermission with both the read and the write flags. Nothing is broken. The name just makes a reader trace back to see that the stream extra and the grants refer to the same image. I'm renaming it to `imageUri` and updating both uses together, so they can't drift apart. This is a pure rename: the authority, the flags, the text and the MIME type all stay as they are.

The GPGSManager cleanup is the same kind of change, `transactionId` renamed to `achievementId`. Tests have nothing new to cover. At most, an existing check that the shared intent carries the FileProvider URI as EXTRA_STREAM should still pass as it did.

There is one thing I'd flag but not fix here. The comment says a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and that probably still needs a look separately.